When a page on the start screen opens a link in a new window and no installed app can handle that link, the start screen must stay open and usable instead of closing or crashing. No test covers this case yet, so it could break unnoticed.

The start screen's WebView chrome client handles onCreateWindow. It probably reads the WebView's hit test result and hands an anchor link to another app through an intent. The existing tests check launches and start URLs with location headers. None of them checks a new-window request when nothing resolves the intent. With Robolectric's checkActivities(true), starting an activity that nothing resolves fails much as it would on a device. That makes it a realistic way to exercise the path. I still need to confirm how the handler reacts: whether it catches the failure, and whether it finishes the activity after handing off.

No production change is planned here. The work is a regression test for behaviour that has to hold. I launch the activity and turn on activity checking. Then I set a SRC_ANCHOR_TYPE hit test result pointing at an external maps link and call onCreateWindow as a user gesture, not as a dialog. The test asserts two things. First, onCreateWindow returns false, so no window is reported as created. Second, the activity is not finishing. Reaching those assertions at all also shows that no exception escapes.